In the list of EVME REN error items, rows are recycled, so the error text from one point can show up on another point that has no status or no status description. Each row should show only its own point's error description, or nothing at all.

In `bindView`, the view holder sets `pointNameView` from the item, but it only sets `errorTextView` when `point.status` and its `description` are both non-null. Otherwise it leaves the view untouched, and the existing comment says so on purpose. `unbindView` clears only the name. Recycled holders therefore keep whatever error text the previous item left. A point with no status, or with a status whose description is null, shows stale text from some other point.

I'll reset `errorTextView.text` to an empty string before the nested `let` in `bindView`, and update the comment to match. I'll also clear it in `unbindView` so it mirrors how the name is cleared. Resetting at the start of bind is the part that matters, because bind can run again on a holder that was never unbound. A test should bind an item that has a description, then bind one with a null status and one with a null description on the same holder, and expect empty error text both times.